The home-content item binding for the multiple-category row, and its sibling rows, uses an unclear "NetCineVar"/"NetCineFun" prefix on nearly every name. Examples are the setter `setNetCineVarviewModel`, the view model fields it reads, and the entry's title getter. This makes the binding hard to read, and callers have to use the odd setter name. The wanted outcome is plain names throughout: callers call `setViewModel`, and the binding reads the model's item binding, observable list, entry click command, entry and module name under their ordinary names. The row must bind exactly as it does today.

The multiple-category row binding works as follows today. `setVariable` accepts only variable id 4. It forwards the model to `setNetCineVarviewModel`, which stores it in `mNetCineVarviewModel` and raises dirty bit 0x2. `onFieldChange` routes slot 0 to `onChangeNetCineVarviewModelNetCineVarobservableList`, which raises 0x1 for fieldId 0. `executeBindings` works off the dirty flags. Under 0x7 it reads `netCineVaritemBinding` and `netCineVarobservableList` from the model and re-registers slot 0 on that list. Under 0x6 it reads `netCineFunentryClick` and `netCineVarentry`, then takes the title from `getNetCineVarModule_name()`. It then sets the click command and title. It hands the item binding and list to `BindingRecyclerViewAdapters.setAdapter`. The layout manager is installed only on a full refresh.

Nothing here is broken. The problem is readability. The prefix carries no meaning I can point to, it is unclear, and it leaks into the public setter name and the flag-mapping comment. So the job is a pure rename: `setViewModel`, `mViewModel`, `onChangeViewModelObservableList`, and locals such as `viewModel`, `itemBinding`, `observableList`, `entryClickOnClickCommand`, `entry`, and `entryModule_nameJavaLangStringModule_name`. The model members it reads become `itemBinding`, `observableList`, `entryClick`, `entry`, and `getModule_name()`. The dirty-flag values, the 0x7/0x6 branches, the slot number and variable id 4 all keep their current values. The behaviour should come out identical.

I could keep the old setter and add `setViewModel` as an alias, so existing callers keep compiling. I decide against that. The old names are the problem, and two names for one setter would leave the confusion in place. The sibling rows (special list, category list, new) carry the same prefix. They need the same treatment so the family stays consistent, and I'll rename them together rather than leave a mix.

The knock-on work matters more than the file itself. `setViewModel` is marked `@Override`, and it writes `mViewModel`, so the abstract base binding class has to declare that method and field under the new names. Otherwise this won't compile. `ItemHomeContentMultipleCategoryViewModel` needs public fields named `itemBinding`, `observableList`, `entryClick` and `entry`. `HomeMultipleEntry` needs `getModule_name()`. The layout's variable and expressions should probably use the same names so everything lines up. Any caller of `setNetCineVarviewModel` across the project has to move to `setViewModel`. I still need to search for those, including the adapters or item binding setup that bind variable id 4 by its constant.

Behaviour in the edge cases should not move. A null model still leaves the item binding and list null, and `updateRegistration(0, null)` drops the listener. A null entry still clears the title. A list-only change (0x1) still skips the title and click but refreshes the adapter. A model swap (0x2) still leaves the existing layout manager alone. I'll also update the flag-mapping comment so it describes `viewModel.observableList` and `viewModel`.

A test should pin down several things. Calling `setVariable(4, model)` returns true and `setVariable` with any other id returns false. After binding, the title text view shows the entry's `getModule_name()`, and the container click fires `entryClick`. Adding an item to `observableList` marks the binding dirty and refreshes the adapter. Replacing the model keeps the horizontal, non-reversed layout manager that was installed at first bind. The same checks apply to each sibling row.